When a user who is not a VIP taps a "levelUpPage" push notification, the VIP prompt is supposed to appear. Today it does not stay up. The routing screen that handles notification taps always closes itself, and the prompt is shown on that screen, so the prompt is lost too. The user taps the notification and sees nothing useful. The wanted behaviour: for a non-VIP, the prompt appears and stays visible until the user dismisses it, and only after that does the routing screen close. VIP users and all other notification actions should keep working as they do now.

NotificationActivity is a routing screen with no UI of its own. At the end of onCreate, after handleHook returns, including its early returns, it calls finish() on every path. For "levelUpPage" it calls RoleHelper.isVipWithDialog(this). When that returns true, it opens the pay page through WebActivity.startToPay. When it returns false, nothing is started, and the comment says the activity still finishes. Since isVipWithDialog is given this activity as its host, the prompt it shows is probably tied to the activity's window, so the unconditional finish() takes the dialog down with it. That is why a non-VIP never really sees the prompt.

The change I want is narrow: the non-VIP levelUpPage branch records that the prompt is showing, and the trailing finish() is skipped only in that case. Every other path keeps closing right away, and the onCreate comment needs updating to name the one exception. The question is how to know when the prompt is gone so the screen can close. I could try hooking a dismiss listener on the dialog, but isVipWithDialog owns the dialog and returns only a boolean. I don't want to change its signature for every caller. The activity's own focus gives a simpler signal. While the prompt is open it holds window focus, and when the activity gets focus back, the prompt is gone. So I override onWindowFocusChanged and call finish() when hasFocus is true and the flag is set.

One edge case is an early focus gain before the dialog takes over. I'm assuming the dialog shows during onCreate, so the activity does not get focus until the dialog is dismissed. That assumption probably holds but is worth watching on real devices. The flag is set only in the non-VIP branch, so the VIP path is unchanged.

For the test, I'll split the existing tap helper so a new open helper returns the ActivityController, and tap keeps its behaviour on top of it. The new test checks that a non-VIP receives the push, that ShadowDialog.getLatestDialog() is showing and the activity is not finishing, then clicks the prompt's tv_cancel button, simulates windowFocusChanged(true), and checks that the activity is now finishing.